The badge props descriptor no longer compiles against the current reflection and metadata APIs. It still imports `reflection.TypeArgument` and calls `ClassDescriptor<BadgeProps>` with the old parameter names `context` and `propertyMeta`. It also uses `isMarkedNullable` on `TypeReference` and `mask` on `PropertyMeta`. Please bring it in line with the current API, as the other descriptors are, so that it builds again and keeps describing the same properties.

`BadgePropsDescriptor` is written against an older shape of the library. It imports `TypeArgument` from `reflection` and calls `ClassDescriptor` with an explicit type argument. It passes the `ComponentContext` type reference as `context`, with `isMarkedNullable = false`. It also supplies seven `PropertyMeta(mask = 8)` entries as `propertyMeta`. The card and test-id descriptors are moving to the newer form. In that form `ClassDescriptor` takes `annotations` and `metadata`, `TypeReference` takes `nullable`, `PropertyMeta` takes `flags`, and the type-argument name resolves to `types.TypeReference` through an import alias.

I'll follow that same pattern. I'll alias `types.TypeReference as TypeArgument` so that any existing uses of `TypeArgument` in the file still resolve, and drop the explicit `<BadgeProps>` in favour of inference from `clazz`. Within the lines I'm editing, only names change, apart from dropping the explicit type argument. The context class stays `ComponentContext`, non-nullable, and there are still seven meta entries, all with value 8. The `TypeFactory.create` calls in this file may still use `isMarkedNullable`, and I need to check that separately, since those are a different API. A test should build the descriptor and check that the annotation type is `ComponentContext` and not nullable, and that there are seven metadata entries, each with flags 8.